Logging out, or one token expiring, currently wipes out every session a user has. When a single expired token turns up, or when one token is removed, all of that user's stored tokens are deleted. The "latest login" cache entry is also dropped even if it belonged to a different token. As a result, other devices get signed out without reason. The login-control check has a related fault: when the cache entry is missing, it refills the entry with whatever token was just presented. An old token can then come to count as the latest one. Each of these operations should touch only the token concerned.

In verifyToken, when Redis misses and the database row for the presented token has expired, the code calls loginTokenMapper.deleteToken(uid). The existing comment says that call is keyed by uid, so every database token the user has is removed. The code then unconditionally drops the user's field from the tenantid + LOGIN_TOKENS hash. removeOneToken does the same: it calls baseMapper.deleteToken(uid) and drops the hash field, and only the set removal under ALL_USER_TOKEN is limited to the given token. A user with one stale session and one fresh one ends up with both gone. After that, the fresh token fails verification as well, which is exactly what the current test asserts.

The fix for both paths is to delete only the row for this token. In verifyToken I already have loginTokenModel, so deleteById(loginTokenModel.getId()) is the narrowest option. In removeOneToken I only have uid and token, so I delete with a LambdaQueryWrapper matching LoginToken::getUserID and LoginToken::getToken. I'd rather not add a new mapper method when the wrapper covers it. The removeAllToken path keeps using the uid-keyed delete, because removing everything is what it is meant to do.

The hash field holds the user's latest token. It should be dropped only when its value equals the token being removed, so I read it and compare with token.equals(...) before deleting. A missing field compares as not equal and is simply left alone. The read-then-delete is not atomic. A concurrent login could overwrite the field between the two calls, but the worst outcome is a cache miss that the next branch repairs, so I accept it.

That repair branch is the second problem. In the login-control branch where strLoginControl is "1", a hash miss sets oldToken from memberModel.getToken() for the comparison, but it writes the presented token into the hash. The first check compares correctly. After that, the hash holds the presented, possibly old, token, so a second call with that old token passes. I'll write the member's token instead, and only when it is not null, so a null is never put into the hash. If the member's token is null, the comparison below still uses null, and I leave that behaviour as it is.

Tests should cover three cases. First, with one expired and one fresh token, verifying the expired one fails, exactly one DB token remains, the hash still holds the fresh token, and the fresh one verifies. Second, removeOneToken on a non-latest token leaves one row and the hash entry pointing at the other token, and removing that other token clears the hash field. Third, with login control on, set member_member.token to the latest token and delete the hash. The old token should then be refused on two calls in a row, and the latest should pass.